On the trip map, two failure cases are handled badly. When a photo marker's image fails to load, no marker appears for that location at all. When a track request fails, or comes back with an empty body or no data, the "读取轨迹：x/y" progress indicator never advances and never goes away. Failed images should still produce a marker, and failed track requests should tell the user and let the progress finish.

The Glide SimpleTarget in MapTools only overrides onResourceReady. That method puts the drawable into iv_icon and adds the marker built from markertip_layout2. When a load fails nothing happens, so the marker is silently dropped. I'm moving that body into a private helper on the target that takes a Drawable. onResourceReady calls it with the GlideDrawable, and onLoadFailed calls it with the errorDrawable. That way both paths build the marker the same way and I don't copy the marker code. The errorDrawable may be null if no error placeholder is set on the request, and that still needs a look. With null, iv_icon just shows no image, but the marker is still added at latLng.

For the track calls, onResponse calls response.body().getData() with no checks. A null body would crash, so I wrap the showPicLine call in null checks on the body and on the data. onFailure is empty, so traceIndex never reaches traceSum and showTrackProgress(false, "") is never called. Now onFailure increments traceIndex, shows a short "轨迹读取失败" toast, updates the progress text, and hides the progress once traceIndex equals traceSum, the same as on success. A test should cover a mix of failed and successful requests and check that the progress ends hidden. It should also check that a failed image load still adds a marker.